The offline map sync task still converts credential request parameter dictionaries through the old ConversionUtil helper. The rest of the offline map code now uses the bridge's element conversion. This task should use that same path too, so that dictionary-to-map conversion happens in one place.

In OfflineMapSyncTask's request handling, the core hands over a dictionary of request parameters. The code turns it into a Java map with ConversionUtil.toMap, passes that map to RequestHandler.executeRequest along with the URI, and sets the POST flag only when the core asks for HttpOperation.POST. The dictionary is disposed in a finally block. The sibling classes OfflineMapTask and OfflineMapSyncJob are moving to ElementConverter in the internal bridge package. Leaving this class on ConversionUtil would keep two conversion helpers alive for the same job.

The fix is a straight swap. I replace the import and call ElementConverter.toMap with the same dictionary. The null check, the dispose in finally and the POST flag stay as they are. I still need to confirm that ElementConverter.toMap handles a null dictionary the same way the old helper did.

A test should check that a core POST request reaches executeRequest with the same parameter map and flag as before. It should also check that the dictionary is still disposed.